The shared screen-model base class, the common UI actions, the permissions manager, the field validators, the router and the country interactor have all had their APIs reworked, so the invite screen's view model no longer compiles against them. The invite screen should work exactly as it does today on the new APIs. That covers contact import, the director/other option, blur-time validation, the phone flag that follows the typed number, and Submit being enabled only while all three fields are valid with no error shown. Every screen model has to move together, and this one is part of that.

InviteVM is written against the old contract. It overrides an `initialState` property and fills it by calling a plain `createInitialState()`. It hooks `onStateChanged` so that every state change recomputes `isSubmitEnabled` from the three fields' errors and validity. It reads `action.value` from `CommonAction.TextChanged`, matches the star-projected `RadioButtonChecked<*>` and `FieldFocusChanged<*>`, and calls `validator.isValid`. It passes an array to `requestPermissions`, reads the flag country through `interactor.getSelectedCountry().country`, and closes with `router.goBack(InviteScreen.requestCode, Any())`. None of those names match the reworked APIs. The other screen models show the new shape: the base class now asks for `createInitialState()` as an override, actions are no longer generic, text arrives as `text`, and validators expose `validate`.

The fix is to rename every one of these uses and leave the behaviour alone. `createInitialState` becomes the override. I keep the existing `initialState` field but make it private, because the pattern elsewhere is a private field beside the override. The Submit gate moves from `onStateChanged` to an override of `setViewState`, and it still forces `isSubmitEnabled` before handing the state to `super.setViewState`. The three blur validations and the `isValid()` extension on `SeldenorTextInputState` switch to `validate`. The three text handlers read `action.text`. The permission call passes `Manifest.permission.READ_CONTACTS` directly. The phone flag comes from `interactor.selectedCountry.locale` in three places: the initial state, `onPhoneChanged`, and contact import. The success path goes back under `InviteScreen.screenId`.

I could have rewritten the Submit check as a derived value computed in the UI. I am not doing that, because the hook approach is what the screen relies on today. The comment already says `isSubmitEnabled` is always overwritten there, so moving that logic belongs in its own change. The same goes for `onPhoneChanged`: `updateCountryFromPhone` still has to run before the state update, because the flag reads the country that call selects. Only the property access changes.

There are edge cases worth checking. The gate only works if `viewStateValue.modify` actually goes through `setViewState` in the new base class. If it writes the value some other way, Submit would never enable, so that needs a look. `createInitialState` is now called by my field initializer and probably by the base class as well. It has no side effects and only reads `resources` and the interactor, so calling it twice is harmless. Its doc still holds: it runs during construction, before the countries load, so the flag reflects whatever country is selected at that moment. I also need to confirm that `InviteScreen.screenId` is the key the caller listens on, since the result carries no data and only its arrival counts. The comment near `goBack` still mentions `requestCode`, and that could be reworded.

Outside this file, `InviteScreen` has to expose `screenId`. The invite input tags must carry validators that have `validate`. The interactor must offer `selectedCountry` with a `locale`. The remaining `ViewStateVM` subclasses need the same migration, because the base contract changes for all of them.

Tests should cover four things. Typing into all three fields with valid values enables Submit, and any error or invalid field disables it. Blurring a field with an invalid value while not busy shows that field's error, and blurring while busy shows nothing. Typing a phone number updates the country before the flag is recomputed. A successful submit returns to the caller under the screen's id.